The prompt adapter that shows meeting prompts (someone raising a hand, someone on hold wanting to join, a roll call) is hard to read. Its stored context is called context2, and the binding method works with textView1, textView2, textView3 and imageView1, so a reader cannot tell which view is the subject line, which is the message, which is the action button and which closes the prompt. I want these renamed so each name says what the thing is for. The app's behaviour must not change at all: the same views get the same text, visibility, tags and click listeners.

PromptAdapter keeps the Context it gets in its constructor in a public field, context2. It uses that field in two places. In updateDrawState it takes colorPrimary from the field's resources. In bindPromptView it looks up the apply_to_speak and join_meetting strings. bindPromptView finds four views by id: R.id.text1, R.id.text2, R.id.img1 and R.id.btn1. It stores them as textView1, textView2, imageView1 and textView3, even though btn1 is a button. The names give no hint of what each view does, so I have to work that out from how the switch uses them.

The switch on model.getTag() tells me the roles. For TAG_MEETING_OTHER_HANDUP and TAG_MEETING_OTHER_HOLDON, text1 gets model.getText(), which is probably the person's name, so it is the subject. text2 gets a fixed explanatory string, so it is the message. btn1 is shown and gets the click listener and tag, so it is the action button. img1 gets a click listener and tag in every branch, including TAG_MEETING_ROLL_CALL, where btn1 and text1 are hidden. That makes img1 the dismiss control. From this I pick subjectView, messageView, checkButton and closeView. "checkButton" is my best guess at the button's label; the layout is worth a quick look to confirm it. For the context field I choose hostContext, because it is the context that hosts the adapter. That is better than plain "context", which could be confused with whatever BaseListAdapter keeps from super(context).

I could drop the field and use the base class's context instead. That changes more than a rename, though, and I have not checked what BaseListAdapter exposes. I could also rename the layout ids to match. Those ids are probably shared with other layouts or code, so that belongs in separate work. I keep the ids and the types, and change only the Java names.

The field is public, so renaming it breaks any other class that reads context2. Before I change it I need to search the project for external uses. If there are any, they must be updated in the same change or the build will fail. The local variables are private to the method, so only their uses inside the switch need updating. I have to catch every occurrence in all three cases, including the setTag calls on both the button and the close view. A missed one would simply fail to compile, but a swapped one would not: putting closeView where checkButton should be would still compile and quietly change behaviour. So I will compare each renamed line with its old line, one for one.

The same cleanup applies elsewhere in the codebase. NetworkStatusTask's constructor parameters are named after their fields. CommonDialog's listener callbacks go from arg0 and arg1 to dialogInterface and which. Those are independent renames with no link to this adapter.

There is no new behaviour to test. What a test should pin down is that binding stays the same for each tag. For a hand-up model, text1 shows the model text and text2 shows apply_to_speak. For a hold-on model, text2 shows join_meetting. In both cases btn1 is made visible, and btn1 and img1 carry the model under R.id.selected_tag. For roll call, text1 and btn1 are GONE and img1 still carries the model. The span colour should remain colorPrimary, with underline only for TAG_RECORD_NEED_AGREE. If existing adapter tests cover this, a clean compile plus those tests passing is enough.